The bottom-sheet picker dialogs build their wheel against an adapter and a selection listener from packages that do not match the WheelView they bind. That WheelView comes from com.contrarywind.view. The dialogs should compile against the real picker library's adapter and listener types, so that choosing an item still reports its index.

ChooseBottomDialogFragment fills its wheelView with an ArrayWheelAdapter imported from a bare "adapter" package. It registers an OnWheelItemSelectedListener from a bare "listener" package, which stores the index in selectedIndex. The binding class types the field as com.contrarywind.view.WheelView, so setAdapter and setOnItemSelectedListener have to receive that library's types. The wrong imports are probably why this does not compile or link. I'll import ArrayWheelAdapter from com.bigkoo.pickerview.adapter and use com.contrarywind.listener.OnItemSelectedListener. Its onItemSelected(int) signature matches the existing override, so the body stays as it is.

The same fix is needed elsewhere. LoginTypeBottomDialogFragment uses a ListWheelAdapter that I'm swapping to ArrayWheelAdapter over its List of titles. Both _ViewBinding classes need ButterKnife's Utils and DebouncingOnClickListener in place of ViewFinder and OnClickAction. Other dialogs may use the bare packages too and still need a look. A test should check that picking item n sets selectedIndex to n and that item 0 is the default.